After a user saves their personal details on the owner settings screen, the policy identity check must still work. Saving sends the birthday as a date (interface 0023), and afterwards the check must still accept the correct answers and open the policy details. It must still refuse a wrong birthday with the usual retry message. Without this, users who edit their profile could be locked out of their policies.

The identity check in UserIdentifyActivity asks questions built into userquestion_container, including a birthday answered through a date picker. The answers are checked against the owner's stored data. The save on OwnerSetActivity goes through 0023, which sends the birthday as a date and not as the text the check was built around. After a save, the stored birthday probably comes back in a different form. The comparison could then reject a correct date, or accept anything. I need to trace how the saved birthday is read back and compared. Any fix should normalise both sides to the same day and not depend on the wire format of one request.

A test should run the real flow. It opens OwnerSetActivity, waits for the name "张明" to load, taps "保存" and waits for the screen to finish. It then starts UserIdentifyActivity from the policy manager for policy P880000000001. The negative case matters as much as the positive one: a wrong date, 1980-01-02, has to give "身份校验未通过,请重新回答" and rebuild the form. Answering "0010" again and tapping next should then start PolicyDetailsActivity. That proves the check neither breaks nor loosens after a save.